Calling setPressedDrawable on a tappable XinTextView whose background is already wrapped with a pressed state does not change the pressed colour. The view keeps showing the old default colour. A colour set later, for example by a screen after the view is built, should show while the view is pressed.

When the background is not already a StateListDrawable and the view is clickable or in selector mode 1, setBackgroundDrawable wraps it. The pressed state gets a fresh ColorDrawable built from pressedColor at that moment. The StateListDrawable check is there to keep selectors from nesting, so once the wrap exists it is never rebuilt. setPressedDrawable changes pressedColor and calls setDefaultSelector(1), which probably sends the current background back through that path. That background is already wrapped, so nothing new is built and the pressed layer keeps its old colour.

Rebuilding the selector would mean pulling the inner background back out and undoing the nesting guard. Instead I keep a reference to the pressed ColorDrawable and call setColor on it when a new colour is set. If nothing is wrapped yet, the reference is null and pressedColor is used when the wrap is made later. BaseLayout and XinImageView share this pattern, so they get the same fix. A test should make the view clickable with a white background, set red, and check that the pressed state shows red and the empty state still shows white.